When the reader view gets readability output that has content but no title, the article should still show a heading. That heading should be the title the user saved the item under, not the page's own HTML title and not nothing. Readers need to see which item they opened.

A test should pin this case down. The case is a page whose readability result carries only "content", here an image page whose document title is "Pictures". The item was saved as "River pictures" through save(url, title, kind, ...). I sign in a fresh user, reader10, so the test stays apart from the others. I serve the page through TestEnv.page and open ReadActivity. Then I feed readabilityBack a JSON object with content and no title.

I wait until the loaded data contains the paragraph text before checking anything, because rendering is asynchronous. Then I assert that the HTML passed to loadDataWithBaseURL contains an h1 with "River pictures". This checks two things: the saved title wins over the document's "Pictures", and a missing title still yields a heading. The rendering code that builds the h1 probably needs a look to confirm it falls back to the item's title. If it does not, it needs that fallback.